When a zipped payment request output file grows past the in-memory threshold, its bytes spill to a temporary file on disk. That temporary zip file is never removed after its contents are returned, so temporary files pile up on the server with every large run. The temporary file should be cleaned up once its data has been handed out, while repeated calls for the data still return the same bytes. Separately, finishing a file should not fail with a null error when no document store path was ever set up.

Today getData, once generation is complete, either returns the in-memory bytes from the DeferredFileOutputStream or, if the stream went to disk, calls Files.readAllBytes on zipFileDeferredPath and returns the result. Nothing ever deletes that path, so every zip larger than TEN_MEGABYTES leaves a file behind. I can't delete it in doEndFile, because getData is what reads it afterwards. Deleting it right after the read in getData, with no other change, would break a second call to getData, which would then hit a missing file and throw ZippedOutFileReadException. So I cache the bytes in a new field, deferredZipData. On the first read I load the file and delete it, and later calls return the cached array. doBeginFile resets the cache to null, so a handler reused for another file doesn't serve stale data. Keeping the whole zip in memory is already what the old code did on every call, so the footprint doesn't grow.

One edge case is a read that succeeds while the delete fails. The exception is then wrapped as ZippedOutFileReadException, but the cache is already filled, so a retry returns the data instead of failing.

The second problem is in the end-of-file path. It opens a FileInputStream on documentStorePath.toFile() and later calls Files.delete(documentStorePath), and both throw if the path is null. A try-with-resources resource may be null, so I open the stream only when the path exists and guard the delete the same way. What copyAllFiles does with a null input stream still needs a look.

Tests should check three things. A large zip's temp file is gone after getData. Two getData calls return equal bytes. Starting a new file clears the cached data.